The start harness and the jobs' tests each keep their own copy of the code that plays the system's part: starting the app's activities as their intents ask and closing the ones the app finishes. The two copies have already drifted apart. They treat intents that leave the app differently, read the clear-task flag differently, and bring back the activity below in a different order. A screen can therefore behave one way under the start harness and another way in a test. Both should share one behaviour that matches the harness's more careful version.

Today `Start` holds a mutable list of `ActivityController`s and two private functions. `launch` resolves the intent and stops with a printed "(leaves the app: …)" when nothing in the app's package answers. It works out how much of the stack to keep: nothing when both CLEAR_TASK and NEW_TASK are set, down to the last activity of the same class for CLEAR_TOP, otherwise everything. It then pauses the old top, builds and sets up the new activity, stops the old top and destroys whatever was cut off. `pump` drains `nextStartedActivity`, destroys finishing activities that are not on top, and when the top itself is finishing it pauses it, restarts the one below, hands it the result, resumes and post-resumes it, and finally stops and destroys the old top.

`AppRun` has the same idea with different details. Its `launch` only returns when resolution fails, so it does not check that the activity belongs to the app. It clears the task on CLEAR_TASK alone. Its `pump` pauses, stops and destroys a finished activity only after it has been removed, delivers the result before `restart()`, and never post-resumes. These differences come from two copies drifting apart, not from a deliberate choice. So the fix is to lift the logic into one shared class in the `testing` package that both use. I take `Start`'s version as the reference because its lifecycle ordering is closer to what the system does.

The shared `launch` must not print, since the jobs' tests should stay quiet. It returns a Boolean, false when the intent leaves the app, and `pump` takes a callback that receives each leaving intent, with a no-op default. `Start` passes a lambda that prints the same "(leaves the app: $it)" line, and `AppRun` calls `pump()` with nothing. I expose `top` as a nullable `Activity`. `Start` already handles an empty stack everywhere it reads the top: `screen()` says "(the app has closed)", the back step falls through, and `show` returns early. `AppRun.top` stays non-nullable through `stack.top!!` so its callers don't change. Keeping the controllers private means neither caller can reach past the lifecycle rules.

There are some edge cases to keep in mind. `Start`'s first launch ignores the new Boolean, so a link that resolves outside the app now leaves an empty stack silently, where it used to print. That is worth a look at the call site. In `AppRun` the stricter package check and the CLEAR_TASK-needs-NEW_TASK rule change behaviour in principle. Its `start` always adds NEW_TASK, but intents the app starts itself might carry CLEAR_TASK without it, so I should check whether any test relied on the old clearing. Finishing activities that are not on top are destroyed without lifecycle steps in between, as before in `Start`. The `runCatching` around `receiveResult` stays, since it covers activities that were not started for a result.

Beyond the two callers, the imports follow the move. `Start` drops `Activity`, `Robolectric` and `ActivityController` and imports the new class. `AppRun` drops `Robolectric` and `ActivityController` but keeps `Activity` for `top`. The class loader used for `loadClass` now belongs to the shared class rather than `Start`, which should be the same test class loader, though that is worth confirming.

A test of the shared stack should pin down several things. Only the top activity is resumed after a launch. CLEAR_TOP cuts back to the last activity of the same class. CLEAR_TASK clears the stack only together with NEW_TASK. An intent that leaves the app returns false and reaches the callback. Finishing the top activity brings back the one below, resumed and with the result code and intent delivered. Finishing an activity that is not on top destroys it without touching the top.